BootDependencyProvider still implements an opaque single-letter interface and fetches dependencies through short field chains with cryptic class handles. As a result, nobody can tell what it provides or where it looks. It should be readable: standard Kotlin function interface, clear Koin root-scope lookups, and a clearly named first dependency.

Right now BootDependencyProvider implements eg.a_2 and exposes a(). For kind 0 it walks getKoin().c.d.e(null, u_2.a(y_2.class), null). For any other kind it does the same walk with AdbService. The chain reads like a plain Koin root-scope get with no qualifier and no parameters, keyed by a Kotlin class. If so, y_2 is probably CoroutineScope and u_2.a is probably Reflection.getOrCreateKotlinClass. I'll confirm that mapping before I depend on it. Sibling suppliers such as SystemServiceSupplier and DeviceInfoSupplier are moving to kotlin.jvm.functions.Function0 with invoke(), so this class should follow the same pattern.

I'll implement Function0, rename a() to invoke(), and resolve through getScopeRegistry().getRootScope().get(KClass, null, null). I'll keep the kind switch as it is, so 0 still selects the scope and everything else still selects AdbService. Callers that invoke a() or expect the old interface type need a look. BootReceiver is probably the main one. A test should check that kind 0 returns the registered CoroutineScope, and that kinds 1 and any other value return the same AdbService instance from Koin.